Parameter names in the ad placement limit helper, and in the related limit classes, start with a dollar sign ($context, $placementid, $positionId and so on). That style is unusual for Java, makes the code harder to read and search, and clashes with the naming used elsewhere. Please rename these parameters to ordinary camelCase names throughout the helper and its neighbours. Behaviour must stay exactly the same: the same filters, the same order of checks, the same thresholds and the same stored keys. Nothing outside these classes should notice the change.

The helper decides whether an ad is filtered. isMatchFilter runs three checks in order and returns true at the first match. The first is new-user protection: isNewerProLimit compares the time since first launcher use against the protect time. The second is the daily maximum in isMaxShowLimit, which runs the daily reset and then compares the stored show count against the configured maximum. The third is the interval in isShowIntervalTimeLimit, which blocks while now minus the last show time is at most the interval. isMatchFilterWithPos runs the same three checks keyed by position id. Every one of these methods takes dollar-prefixed parameters, and the values are passed straight through into the cloud config and shared-preference helpers.

Nothing here is functionally broken. The problem is naming. A dollar sign is legal in a Java identifier but is conventionally reserved for generated names. It reads oddly, trips up some search and replace, and does not match the rest of the codebase. The neighbouring classes, LimitSharePrefUtils, PlacementIdLimitCloud and Utils, use the same style, so I plan to rename them all together rather than leave the convention half-applied.

I keep this to a pure rename: $context becomes context, $placementid becomes placementid, $positionId becomes positionId, and $idNewerProtectTime becomes idNewerProtectTime. I notice that isShowIntervalTimeLimit reads the interval twice, once as intervelTime and again as showIntervalSecond. The position version uses a single read, and merging the two would be tidy. I still leave that logic alone, because a rename is easiest to review when it changes no behaviour at all. The method names and the spelling of intervelTime stay as well, since only the parameters are in scope. Outside this file the same sweep covers the other classes, including a local variable in LimitSharePrefUtils named phShowMaxCount, which becomes showMaxCount. In Utils the package set can be typed as Set<String>, since it holds package names; I should check its callers still compile with that.

The main risk in a rename is shadowing. Every method here is static, so no instance field can be hidden. A static field named context or placementid in any of these classes would be, though, and I need to check for that before trusting the rename. I also need to catch every use inside each body, including the string concatenations that build preference keys in LimitSharePrefUtils and the config keys in PlacementIdLimitCloud. The key prefixes and suffixes themselves must stay byte-for-byte the same, or stored counts and remote config would silently stop matching.

The comparisons must not move either. The maximum check blocks when the count is greater than or equal to the limit and skips when the limit is at most zero. The interval check blocks when the gap is less than or equal to the interval, and a zero interval skips it. New-user protection returns false when the gap is not positive and blocks only while the gap is strictly less than the protect time. The order stays protection, then maximum, then interval, in both the placement and the position versions.

A test should pin all of that against the renamed code. With a zero maximum the placement is never blocked, a count equal to the maximum blocks, and one below does not. A gap exactly equal to the interval still blocks, and no recorded show does not block for a realistic interval. A future first-use time never triggers protection, and one of zero does not for a realistic protect time. Comparable cases for the position-keyed methods would confirm the two versions still agree.